The country/language list item crashes when the language text is missing. Binding an item whose language value is null throws from the capitalize call, so the row never renders. A missing language should be tolerated so the label still builds and the screen stays usable.

In the binding's executeBindings path, languageText is passed straight to kotlin.text.StringsKt.capitalize twice: once as a bare call whose result is thrown away, and once to reassign languageText. That Kotlin function takes a non-null String, so a null languageText probably fails its parameter check and throws before the label is formatted. languageText can plausibly be null here, because binding fields often start out unset on the first pass. The smallest fix is to run both capitalize calls only when languageText is non-null and leave everything else alone. I'm keeping the redundant bare call inside the guard rather than dropping it, so the change only adds the null check.

When languageText is null, it reaches getString for chooose_country_and_language_item_label_country_and_language as a null format argument. I expect that to format as the text "null" rather than crash, though I should check. The "other" branch picks chooose_country_and_language_country_option_other in place of countryText, and that stays the same.

A test should bind an item with a null language and assert that it does not throw and that the label is still built. A second case should confirm that a non-null language still comes out capitalized.